The cancel-reason input dialog, and several classes around it, rely on helpers from packages with unclear names and call one-letter methods such as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.j`. `Unit` and the callback function type also come from those packages. A reader cannot tell what each check does or which library these types belong to. That makes the dialogs and their callbacks hard to review and maintain.

The code should use the standard Kotlin runtime and JetBrains annotation types under their real, descriptive names. Every null check, error and callback type must behave exactly as it does today.

`InputDialog` guards its inputs through a class imported as `xd.Intrinsics`. The constructor calls `f(hostContext2, "ctx")` and `setCallback` calls `f(callback, "l")`, so `f` works as a parameter-not-null check. `onCreate` calls `a` on the window and the context returned by `getWindow()` and `getContext()`, so `a` is an expression-value check. The static `getCallback` calls `j("l")` when `callback` is still null, followed by `throw null`, so `j` reports an uninitialized property. The annotations, `Unit` and `Function1` come from equally unclear packages. None of this says what it means, and `Unit` in particular is the type the callback must return.

I will point the imports at `org.jetbrains.annotations`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will also use the runtime's named methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I could instead rename the methods in the local helper classes or write plain null checks. Either way would duplicate the runtime and could drift from its exception types and messages. Using the real runtime keeps the argument names "ctx", "l", "win" and "context" exactly as they are. The `throw null` after the uninitialized-property call stays, because the compiler does not know that the call always throws.

The sibling classes move the same way. `FilterConfirmAction`, `ShowStartDatePickerAction`, `ShowEndDatePickerAction` and `CancelOrderCallback` switch to `Lambda implements Function1` and return `Unit.INSTANCE`. `SimpleMessageDialog` gets the same Intrinsics renames. `InputDialog.setCallback` takes `Function1<? super String, Unit>`, and `CancelOrderCallback` is probably what it is given, so both classes must agree on the Kotlin types. I still need to check the build for the Kotlin stdlib dependency, and check whether anything else references the old helper packages before they could go.

Tests should pin down four things. `setCallback(null)` throws. `getCallback` before any callback is set throws the uninitialized-property exception naming "l". A null context in the constructor fails with "ctx". The width in `onCreate` is still the screen width minus `dp2px(context, 50)`.